Several fragments, including the home screen and the free-server list, each define a private getLifecycleActivity helper whose only job is to return getActivity(). This adds noise and makes readers wonder whether it does something special. The fragments should call the standard host-activity accessor directly, with no change in behaviour.

Right now Home_Screen keeps a private getLifecycleActivity() that simply returns getActivity(). Every use of it behaves exactly like getActivity(): the AlertDialog.Builder in disconnect_ikev2_connection, plus the null check, findViewById(R.id.banner) and new AdView in loadAdmobBanner. The free_server fragment has its own copy of the same wrapper, used for the "DATA" shared preferences, the typeface assets, the Toast and the adapter and layout manager setup. The wrapper adds no safety or lifecycle logic. It is only one more name to look up. I'll delete it and call getActivity() at each site. I'm not moving it into a shared base fragment, because a helper that forwards one call isn't worth a class hierarchy.

Behaviour stays the same, including the existing null checks. loadAdmobBanner still only proceeds when the activity is non-null, and it still calls getActivity() more than once, as it did before. I have to update both fragments in the same change, and I should search the project for any other fragment with a leftover copy. No new test is needed beyond confirming it compiles and that the dialog and banner still appear.